The dispatcher classes for the correction-approval screens store their case selector in a field named `$r8$classId`. The name is unclear and awkward to read, search for and reference. Give the field a plain name in every dispatcher so the code reads consistently. Behaviour must not change.

ApprovalClickListener is built with a ManualCorrection_DashboardApproval screen and an int. It keeps the int in `$r8$classId`, and onClick copies it into a local `classId` before switching on it. The constructor parameter and the local are already called `classId`, so only the field has the odd dollar-laden name. I will rename the field to `classId` and update the constructor assignment and the read in onClick. The switch and its cases stay as they are. I am not changing the design, for example by splitting each case into its own listener class. That would be a larger change, and every call site that passes an id would have to change with it.

The rename only works if it is applied everywhere. That covers the touch listener, the callbacks, the LiveData providers and factory, and DashboardResponseHandler, plus anything else that reads `$r8$classId`. Reflection or other external references need checking too. A test should confirm that each id still reaches the same branch as before.